The activities that read and write the stored user profile call RxTool helpers through single-letter names, `i` and `f`. Calls like `i.b(...)` and `i.a(...)` say nothing about whether they read or write, or what type they handle. That makes the login and profile code hard to read and easy to get wrong. Callers should use the library's descriptive shared-preference and network helpers, with stored values behaving exactly as before.

On success, ChangeNickNameActivity saves the new nickname with `i.b(this, PrefKeys.userNickname, nickName)` and then puts it into the intent's extras bundle. The name `i` is unclear. The same class is used elsewhere with overloaded `a`/`b` methods for strings and booleans: `i.a` with two arguments reads, `i.a` with a boolean writes, and `i.b` writes a string or reads a boolean. That ambiguity is the real hazard. I'm switching to `RxSPTool` with explicit names: `putContent` for string writes, `getContent` for reads, and `putBoolean`/`getBoolean` for the flag. In this file, only the import and the one write call change. The key, value and surrounding logic stay as they are.

The other activities need the same mapping done carefully, call by call. That covers MyQRCodeActivity, ThirdLoginSetPhoneActivity and SplashActivity, and in SplashActivity `f.a` becomes `RxNetTool.isNetworkAvailable`. Any remaining `com.vondear.rxtool.i`/`f` references elsewhere still need a search. A test should check that after a successful rename the nickname is stored under `PrefKeys.userNickname` and reads back the same. The stored keys stay as they are, so existing preference data keeps working.